The text-length watcher on the emoji text screen is hard to read because its local names collide. In onTextChanged a local called fragment shadows the watcher's own fragment field, and a second copy of the same fragment is held in vague names like textFragment and textInput2. The other emoji listeners and actions have the same shadowing problem. I want clear, consistent local names across these classes so readers can tell the field from the local at a glance. Nothing the user sees should change.

Right now onTextChanged copies this.fragment into a local named fragment and reads the input length from binding.textInput. If pendingCount is greater than that length, the user is deleting. In that case it lowers pendingCount to the new length and hides emojiGridContainer if it is visible. It then builds a Handler and a Runnable that calls generateEmojiText, and copies the input text into viewModel.defaultEmoji.text through a second local copy held in textFragment and textInput2. It shows the "Input max length : 256 char" toast when the text is 256 characters or more. Finally it removes and reschedules the runnable. None of that logic is wrong, but a local sharing the field's name makes every fragment reference ambiguous.

I considered dropping the local and writing this.fragment everywhere. That breaks inside the anonymous Runnable, where this means the Runnable and the enclosing watcher would have to be spelled out. Keeping a local that is captured, and renaming it to emojiTextFragment, is the smaller and clearer fix. It has to stay effectively final so the Runnable can still capture it, and it does, because it is never reassigned. I'll give the second pair descriptive names, defaultEmojiFragment and defaultEmojiInput, since they exist only to fill defaultEmoji.text. I'll leave the one direct this.fragment call that hides the grid alone, because it is the same object.

The same rename applies in EmojiDialogAction, EmojiTextClickListener and EmojiToggleAction. There I'll also rename the toggle local from view to toggle. Since this is a pure rename, a test should pin down the existing behaviour: deleting lowers pendingCount to the current length and hides a visible grid; defaultEmoji.text matches the input; the toast appears at exactly 256 characters but not at 255; and generateEmojiText still runs after the delay.